Clock-in refresh events are sent and read using bare numeric codes such as 200, 102, 2000, 2001, 2002 and 0x64, spread across operates, presenters, fragments and activities. Nothing ties a sender's code to the listener's check, so the meanings are unclear and the two sides can drift apart. These codes should be named, shared values that every sender and listener uses.

In ClockInLikeWorkOperate, refreshUILocal posts an EventRefreshClockInWorkInfo with the work info, its comments and the literal 200. On the listening side, OnePlusMoreCommentActivity treats 200 as a full list replacement. It calls setNewData, scrolls to the top and restores the load-more end state if paging had finished. So a like currently leads to a full refresh, but only because two files happen to agree on a magic number. The same 200 appears in AddClockInCommentOperate, CancelClockInLikeWorkOperate and OnePlusMoreCommentPresenter.

I'll use MiaoConfig.DYNAMIC_FLAG_REFRESH_CLOCK_ALL, which needs a new import here. Defining a private constant in each class would keep the values duplicated, so a shared config is the right place. Every literal has to move together, and the constants must keep their current numeric values so the behaviour does not change. The other constants, 102, 2000 to 2002 and 0x64, probably belong in MiaoConfig too, but I still need to check that. A test should check that a like event still produces the full-refresh branch in the activity.